Booking sync from the server does nothing. The remote calls for the logged-in user's bookings and for refreshing a single booking by id return empty streams, so the local ticket store never picks up new, changed or cancelled bookings. Logged-in users and anonymous users with upcoming bookings both end up with stale data. Bookings should be fetched from the GraphQL backend, written to the local store, and only then handed to whoever is collecting. One failing booking must not stop the refresh of the others. Looking up an onward-journey booking by a composite key that isn't stored should return nothing instead of assuming a result.

Right now `TicketsRemoteDataSource.getBookings()` and `updateBooking(bookingId)` both return `emptyFlow()`. The repository already has the code to map remote results and persist them: `mapDtoFromRemoteModel` per item plus `updateTicket`, and a per-booking refresh that skips nulls and compares with `deepEquals`. None of it ever runs, because nothing is emitted. The graph API already offers a bookings query and a by-transaction-id query as flows, so I'm pointing the remote source at those. The repository then receives `Response<MyBookingsQuery.Data>` and `Response<BookingsByBookingTransactionIdQuery.Data>` instead of the old `Booking` type.

That changes what `BookingRepository` has to do with each emission. For the logged-in list, I'll map `bookingsResult.data` through `bookingReservationMapper.mapViewModelFromGraphql` into a list of `BookingReservationDto`. I'll persist the whole list with `saveUserTickets` inside `onEach`. That keeps the existing promise that a collector only sees a list after it has been saved. The `catch` that ignores errors and the `flowOn(ioDispatcher)` stay as they are. `updateBooking` follows the same pattern: map `response.data`, save with `saveUserTickets`, and emit the saved list. Its return type, and that of `updateBookings`, becomes `Flow<List<BookingReservationDto>>` instead of `Flow<BookingDetailsDto?>`. The per-id `catch` still means a failing id emits nothing while the loop over `getUpcomingAnonymousBookingsIds()` carries on.

For the per-booking refresh, the by-transaction-id query can yield several reservations. I'll use `mapFromMyBookingsByBookingTransactionIdQuery(it.data, bookingDto.isLoggedIn)` and walk the result. For each remote entry, I compare against the local one with plain `!=` and call `saveTicket` only when they differ. Dropping `deepEquals` relies on `BookingReservationDto` equality being structural; that is probably a data class, but I still need to check that its nested collections compare by value. Otherwise every refresh would rewrite unchanged tickets. The old null-skip goes away. If the remote returns no data, the mapped list should be empty and nothing gets written. Whether the mappers accept a null `data` needs a look in the mapper itself.

`getOnwardJourneySuggestion` should return `BookingReservationDto?`. The local lookup by composite key can miss, and a non-null signature hides that. Callers of it, and of `updateBookings`/`updateBooking`, have to adapt to the nullable type and the list element type. The old `BookingDetailsDto` consumers of those flows need a look. The mapper and local-store methods I call must also exist with these signatures.

Tests should cover the following cases. A logged-in `getBookings` flow calls `saveUserTickets` before the collector receives the list. `updateBookings` with one throwing id still emits for the other ids. The per-booking refresh calls `saveTicket` only when the remote DTO differs from the local one and skips it when they are equal. An empty or missing response writes nothing. `getOnwardJourneySuggestion` returns null for an unknown key.